LoadShortcutsCoroutine still imports the Kotlin standard library and kotlinx coroutines types directly, while the neighbouring coroutine classes are moving to the package's own scope, unit, continuation and lambda types. The file should build against those package types like its siblings do, and keep behaving exactly as it does now: it reloads the owner's shortcut list and returns the unit value.

Right now the class pulls SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and BuildersKt from the kotlin and kotlinx packages. Several of those imports, such as CoroutineStart, EmptyCoroutineContext, ResultKt and BuildersKt, are probably not used in this file at all. invoke casts its first argument to CoroutineScope, builds a fresh copy through m with the continuation first and the scope second, calls invokeSuspend with Unit.INSTANCE, and returns that unit rather than the result of invokeSuspend. invokeSuspend ends by clearing owner.shortcuts, refilling it and returning Unit.INSTANCE. AddIngredientAction now uses CoroutineScope3 and Unit2 and drops the same imports. I want this file to match them so there is only one set of these types in play.

Dropping the imports makes SuspendLambda, Function2 and Continuation resolve to same-named types in this package, which I still need to confirm exist with matching shapes. I switch the scope cast to CoroutineScope3 and both unit returns to Unit2.INSTANCE. The CoroutineSingletons import stays as it is. The argument order of m already puts the continuation first, which is the order AddIngredientAction's create now takes, so that call is unchanged. A test should check that invoke returns the Unit2 singleton and that owner.shortcuts ends up holding exactly the loaded items.